The daily sign-in limit and the sign-in server call go by different names in different places. The sign-in dialog's total, the home screen's gate and its "签到(n/total)" label should all use one daily limit, and every award should go through one request path.

Right now SignDialog sets totalSignCount from AppConfig2.getDailySignCount() and claims the coin with SignRequest.submit. The home fragment gates and labels with getMaxSignCount(), and other callers use requestAward or requestSign. The coin-rules class has a single sign-in limit, getSignInLimit(), which returns 3, and no getDailySignCount. So this dialog is left pointing at a name that is gone. Even if both old names existed, the dialog's count and the home gate could drift apart. I'll point the dialog's total at getSignInLimit() so it matches the home screen. I'll also switch the "sign_small" call to SignRequest.request, the one entry the float-coin, spinner and advance dialog callers move to as well.

Keeping several aliases would only bring the drift back, so I'm dropping them. The arguments do not change: "sign_small", getSignCoin(continueDays), 0 and "每日签到". The success handler still reads continueDays from before the update. SignCallback now names its failure hook onFailure, so any other override needs a look. A test should check that the dialog's total equals the home label's denominator and the point where the dialog stops opening.